The listener that handles the unique-lines combo reaches the unique-index setting through the MainWindow.etlTool instance, although that setting probably belongs to the EtlTool class. This produces static-access warnings and misleads readers. The call should read as a class-level setting, with behaviour unchanged.

At present, ScriptCreationListener reads owner.uniqueCombo. When the selection is "yes" it calls MainWindow.etlTool.setUniqueIndex(true), and when it is "no" it calls the same method with false. Each branch logs through EtlRun.logAtLevel, and any other selection leaves the setting alone. Since I can write EtlTool.setUniqueIndex directly, the method is probably static. Going through the MainWindow.etlTool field therefore hides that the flag is shared, and compilers and linters flag it as static access through an instance. This is the same kind of warning cleanup I am doing elsewhere, such as the raw JComboBox types and the opaque loop variables in EtlTool. I am not making setUniqueIndex an instance method instead, because that would change its wider semantics.

Behaviour should stay identical. The yes/no branches, the log messages and the "leave as is" case for other values are untouched. Java already ignores the receiver value for a static call, so a null MainWindow.etlTool made no difference before and makes none now. I still need to check whether EtlTool needs an import in this file. A test should select "yes", "no" and some other value, and check that the unique-index flag becomes true, becomes false, or keeps its previous value.